The collection service opens a database connection for every query and never gives it back. In the filter path the prepared statement is not closed either. Used for a while, the screen can run the database or pool out of connections, and later queries then fail. The employee and item filter query can also be rejected when the server enforces strict grouping, because it selects an item id that is neither grouped nor aggregated. Each lookup, search and filter should release everything it opens, whether it succeeds or throws, and the filter should run under strict grouping while returning the same rows as before.

Every method in ServiceCollection calls DatabaseConnection.getInstance().getConnection() inline inside prepareStatement. The try-with-resources blocks close only the statement, and sometimes the result set, so the Connection object is never closed. filterCollections is worse: it builds the PreparedStatement outside any try, binds the parameters, prints it, and closes only the ResultSet, so the statement is never closed either. If getConnection hands out a new or pooled connection on each call, every collection lookup leaks one.

The fix is to make the Connection the first resource in each try-with-resources header and prepare the statement from it. The existing result-set handling stays where it is. In filterCollections I move the parameter loop, the "Executing SQL" print and the nested ResultSet try inside the new block, so the connection, the statement and the result set all close in reverse order even when binding or execution throws. I could close the connection by hand in a finally block, but that would clash with the try-with-resources style the other methods already use, and the same wrapping is going into the other service classes. Keeping one form everywhere is simpler.

There is a dependency I still need to check. Closing the connection is only correct if DatabaseConnection.getConnection returns a connection the caller owns, meaning a fresh one or one borrowed from a pool. If it returns a single shared connection, closing it after the first query would break every later call across the application. I need to look at DatabaseConnection and make sure it hands out per-call connections before this ships. Every other service that uses it has to follow the same rule.

While I am in filterCollections I also fix the SELECT. It groups by u.id and u.username but selects i.id as a bare column next to a GROUP_CONCAT of item names. MySQL with ONLY_FULL_GROUP_BY rejects that, and without the mode it returns an arbitrary item id. Wrapping it as MIN(i.id) makes the query valid and the value deterministic. The loop reads item_id with r.getInt and throws the result away, and the ModelCollection is built from the itemIds argument, so this does not change what callers receive. A user with no matching items still gets a row: MIN over nulls is null, getInt reads it as 0, and COALESCE keeps payments_received at 0.

The other methods change only in resource handling. The per-user list still uses join-level filters and returns one row per user and item. The search still binds the same pattern to both placeholders. The suggestion query is still capped by LIMIT 7. The date parsing in filterCollections, which throws DateTimeParseException for unexpected formats, sits before the new block and is unchanged. Its failure happens before any connection is opened.

Tests should check three things. First, calling each collection method many times in a row does not grow the number of open connections. A pool's active count or the server's connection count should return to its baseline after each call. Second, a second call made right after a first one succeeds, which also catches the shared-connection risk above. Third, filterCollections runs without error against a server with ONLY_FULL_GROUP_BY enabled and returns, for a user with no transactions, a row with null item names and zero payments. One more case: when statement preparation or parameter binding fails, the exception still propagates as SQLException and the connection is released.